The sign-up form binding calls its text and checkbox helpers through unreadable names like l0.b.k.k.i.u0, p1, h1, r1 and m1. Nobody reading the binding can tell which call reads text, which sets it, which sets a checked state and which attaches a watcher. Other form bindings in the project have the same problem. The sign-up binding, and its siblings, should call the standard data-binding adapters under their real names, so that reviewers and maintainers can follow how the email, password and terms fields sync with SignUpViewModel. Runtime behaviour should stay exactly the same.

Today the SignUpBinding routes every text and checkbox interaction through static helpers on l0.b.k.k.i. From the call sites I can tell each one's role. u0 is called with an EditText inside the inverse listeners, and its result is written into model.password or model.email, so it reads the text as a String. p1 takes a view and a string and is used for the button label and both inputs, so it sets text. h1 takes the checkbox and modelAcceptedTerms, so it sets the checked state. r1 takes an EditText, three nulls and a listener, and m1 takes the checkbox, a null and a listener. Those two attach the text watcher and the checked-change listeners.

Those roles match the androidx.databinding.adapters API one to one. The replacements are TextViewBindingAdapter.getTextString, setText and setTextWatcher, and CompoundButtonBindingAdapter.setChecked and setListeners. The argument shapes already match, so I can keep every argument, including the nulls. The comment says those nulls skip the before and on-text-changed hooks, so only the after hook writes back to the model, and that stays true. I prefer calling the library adapters directly over writing local wrapper methods with descriptive names. Wrappers would just duplicate the library, and the sibling bindings are moving to the same adapters. This file already imports DataBindingComponent, InverseBindingListener and ObservableBoolean, so it only needs the two adapter imports.

The dirty-flag masks stay as they are. The 0x7 branch sets the button text and progress visibility. The 0x5 branch pushes the email, password and accepted-terms values. The 0x4 branch attaches the listeners. The null-checks on signUpForm inside onChange are also unchanged. One edge case matters: setText in the standard adapter probably skips the update when the text is unchanged, which prevents cursor jumps and feedback loops. I should confirm the old p1 behaved the same way, so that swapping it doesn't change how edits round-trip.

Other bindings need the same treatment, including ClientDetailBinding, FormBinding and AddBusinessBinding2. They also use l0.k.h/a() for InverseBindingListener/onChange, l0.k.l for ObservableField, and p0.o.c.i.i for Intrinsics.throwUninitializedPropertyAccessException. A test should type into the email and password fields and toggle the checkbox, then assert that SignUpViewModel receives the values. It should also change the model and check that the views update, and that the button text becomes empty while loading.